The Realm proxy classes are cluttered with casts that do nothing: a variable is cast to the exact type it already has. Examples are realmObject and unmanagedObject in the createDetachedCopy-style copy paths. These casts add noise and hide the one cast that can actually fail. They should go across the proxies without any change in behavior.

In this proxy's deep-copy path, realmObject and unmanagedObject are cast to PriorityPassSelectionTimeResponse before they are assigned to proxyRealmObject and unmanagedRealmObject. From the assignments, both are probably already of that type, so the casts do nothing. The only cast that matters is the one to RealmObjectProxy used to reach the Realm. The comment above it warns it can throw ClassCastException, and the redundant casts make it harder to spot. I am dropping the no-op casts and leaving the RealmObjectProxy and Realm casts as they are.

The same pattern appears in the other proxies, both in copy helpers and in insert loops that read fields through getters. In those loops the iterator element may be typed as RealmModel, so I need to confirm each variable's declared type before removing a cast. Removing a cast that narrows would not compile. The copies, depth handling and field values must stay exactly the same. A test should copy a managed object to an unmanaged one at a given depth, compare every field, and check that a plain unmanaged input still fails at the RealmObjectProxy cast.